FileInfo uses a boolean named "directory" to mean whether a history entry is checked. In the history picker, the adapter, and the backup fragment's select-all logic this reads as a filesystem flag, which is confusing. The field and its accessors should say what they mean: selection state.

Right now FileInfo has a `directory` field, default false, with `setDirectory` and `isDirectory`. Every caller treats it as a checkbox. HistoryDialog flips it on item click, sets it on every item when select-all toggles, and collects the items where it is true into `selected`. HistoryAdapter picks `ic_checked` or `ic_notchecked` from it. BackupFragment sets it to true on all `historyItems` before it opens the history picker. None of these uses is about directories, so the name misleads anyone reading the history code.

I'll rename the field to `selected` and the accessors to `setSelected` and `isSelected`, with matching Javadoc. I'll also update all the callers in HistoryDialog, HistoryAdapter and BackupFragment. The default stays false, so behaviour doesn't change.

I'm renaming rather than adding a second flag because nothing reads the field as a real directory marker. Before I drop the old name I still need to search the project for any other `isDirectory`/`setDirectory` callers on FileInfo, for example in the file pickers. A test should pin that the default is unselected, that toggling round-trips, and that the dialog's selection result contains exactly the checked items.